The class that tracks wifi state has unclear names: the class is called overloadedReprMacro and its availability query is interpreterPr. The names say nothing about network status, so callers and tests are hard to read. Give the class and the query descriptive names that make clear they report whether wifi is available, and keep the current behaviour.

The class holds a static wifiAvailable field and a static handler. Its onActivityCreated hook probably schedules a recheck on the main looper. The test sets wifiAvailable to true by reflection and then calls onActivityCreated. It asserts that interpreterPr() returns false after the looper idles, and again after idling for 1000 ms. That means the periodic recheck overwrites the injected value. None of the names tell a reader any of this, so I am renaming the class to NetworkStatus and the query to isWifiAvailable. I am keeping the static API and the field name wifiAvailable, so the reflection calls that target that field still work.

This is a pure rename. Every caller of the old class and method in other files has to be updated, and those still need a pass. The test itself only switches to the new names: the @After cleanup on NetworkStatus.handler, the reflection target, the lifecycle call and both assertions. It should keep pinning down that the state is rechecked at once and again one second later.